GetTopItemsUseCase declares its result as a list of MusicEntity wrapped in a nullable Resource. The repository's web-history remote source is really a paged stream. The use case should expose that stream as paged MusicEntity data, with no nullable wrapper, so callers can hand it straight to paging consumers.

Right now GetTopItemsUseCase extends InstallPreapprovalDao with a result type of List<MusicEntity>. Its createFlow promises Flow<Resource<List<MusicEntity>?>?> and just returns repository.getWebHistoryRemoteSource() untouched. The declared type is probably wrong for what that source produces. The nullable Resource and nullable list force collectors to handle nulls that have no real meaning. Sibling InstallPreapprovalDao use cases like GetRecentItemsUseCase and RepositoryAllFlowUseCase are moving to PagingData results in the same way. So I'll make this one InstallPreapprovalDao<Unit, PagingData<MusicEntity>> with createFlow returning Flow<PagingData<MusicEntity>>. The resource.Resource import is dropped and androidx.paging.PagingData is imported.

I won't wrap or map the flow. The body stays a straight pass-through, because paging data shouldn't be boxed in Resource. Still to check: getWebHistoryRemoteSource in HistoryRepository has to actually return Flow<PagingData<MusicEntity>>. Callers that unwrap Resource need updating. The inline comment about a null Resource will be stale. A test should confirm the emitted PagingData is the repository's own, unchanged.